The Avengers Sword upgrades one XP point too early. Its hit procedure treats a stored weaponxp of 99.0 as enough to become the T2 sword, even though the progress message tells the player that 100 XP is needed. A player at 99.0 sees the sword upgrade while the counter still says one point remains. The upgrade should fire exactly when weaponxp reaches 100, and the "remaining" message should match that threshold. The related weapon procedures carry the same off-by-one at their own thresholds and should be brought in line as well.

Today the upgrade check reads weaponxp from the main-hand stack's tag and adds 1 before comparing with 100. That `+ 1 >= 100` makes the real trigger point 99.0. The else branch shows the player 100.0 minus the stored value. Because the gate fires at 99, that displayed amount is always above 1, so a player can never see the counter reach its last point. The comments even record this behaviour, with 98.9 staying and 99.0 upgrading. That is the mismatch: the message advertises 100 and the code pays out at 99.

The fix is to drop the `+ 1` so the comparison is weaponxp >= 100. I could have made the message subtract from 99 instead, but 100 is the number players see and the one the other tiers are built around, so the threshold should move, not the display. The comments also need updating. The upgrade now fires at 100, with 99.9 staying and 100.0 upgrading. The else-branch note becomes simply "what is still needed", and the hit-count estimate should target 100. At the expected gain of 1.244 per hit that is still roughly 80 hits. The replacement stack is built fresh, so no leftover weaponxp carries over, and that does not change.

The same `+ 1` pattern appears in the T2 sword at 200, the T4 sword at 475 and the tier-4 whip at 450, and those get the identical correction with matching comments. A test should pin the boundary exactly. A stack at 99.9 that gains nothing on a hit must stay and report 0.1 remaining. At 100.0 it must be replaced by the T2 item. The same boundary check should cover 199.9 and 200.0 for T2.